Moving the selection in an item list without wrapping only looks at the immediately neighbouring item. If that neighbour is not selectable, for example a plain item sitting between two rows, the move fails even though a selectable item lies further on. Non-wrapping moves should skip unselectable items the way wrapping moves do, and stop only at the end of the list.

In `moveSelection`, the forward search steps `pos` once and then loops, but inside the loop `pos` is advanced only when `wrap` is true. Without wrap, `pos` stays equal to `start`, so the `pos != start` condition ends the loop after a single check. The backward search has the same fault in another form: `wrap && --pos < 0` short-circuits, so without wrap the decrement never happens and the loop again stops after one item. The comments even describe this "only the next item is tried" behaviour, which is the bug. Wrapping callers are fine; non-wrapping callers cannot get past an unselectable item.

The fix is to always step `pos` in the loop and make only the jump to the other end depend on `wrap`. Forward, that means incrementing and resetting to 0 only when wrapping and past the end. Backward, I reorder the condition to `--pos < 0 && wrap` so the decrement always runs. The existing loop bounds, `pos < items.size()` and `pos >= 0`, then end a non-wrapping search at the list edge, while `pos != start` still ends a wrapping one after a full circle. The comments need rewriting to match. The test should place an unselectable item between two selectable rows. It should check that a backward move without wrap from the last row skips that item and reaches the first row.